When a non-HTTP error reaches the form-parse observer's onError without a wrapped cause, for example a bare ConnectException or JsonSyntaxException, it is reported to the callback as the generic default code. Callers lose the real failure type. Such errors should map to the same specific NetCode they would get if they were wrapped.

Right now onError sends HttpException through its status code. Every other throwable goes through a when on e.cause that picks a NetCode: NullPointerException, ConnectException, UnknownHostException and so on, with JsonSyntaxException checked before JsonParseException. Because only the cause is tested, an exception thrown directly, with no cause, falls through to NetCode.Default. That hides common failures like connection errors that RxJava or the parser may raise without wrapping.

The smallest fix is to switch on e.cause when it exists and otherwise on e itself. Wrapped errors keep their current mapping, so existing behaviour for them does not change. An alternative is to always test e first and then its cause, but that could change results for wrappers whose own type happens to match a branch, so I prefer the fallback. The branch order still matters, and the comment and the KDoc need updating to describe the new rule. Tests should check that a bare ConnectException and a bare JsonSyntaxException get their specific codes, that a wrapped one still maps by its cause, and that an unrelated exception with no cause still gives Default.